SignedAndEnvelopedData no longer fits the reworked library API. The error-text interface that sign and decrypt callbacks implement is now ErrorMessageProvider, and the native-library startup hook on Util has been renamed. This class still uses the old names. It also catches PkiException around native calls that do not declare that exception, and javac rejects this. The class needs to build against the new API and keep its current behaviour. A failed decryptAndVerify or signAndEncrypt must still report the callback's own error message when the callback provides one.

Right now the class has a static initializer that calls Util.init(). Its two failure paths test the held callbacks against IErrorMessage. In decryptAndVerify, if decryptKeyObj implements that interface, its message wins, even over the fixed text for error -149. In signAndEncrypt, the callback message replaces the exception only when Util.getLastError() returns -171 and signHashObj implements the interface. Every other failure rethrows the original exception. The field comments also mention IErrorMessage.

Other files in the project are being moved to new names. Util.init becomes Util.loadNativeLibrary, Util.hexToBytes becomes Util.fromHex, and CryptoException usage shifts to PkiException. So the first job here is mechanical. I rename the static initializer call and every instanceof check, cast and comment to ErrorMessageProvider. Once the old interface is gone, nothing in this class should still refer to it.

The second problem is the try blocks around the native decryptAndVerify and signAndEncrypt calls. The catch handling treats the failure as a PkiException. That exception is raised from native code, and the native declarations probably do not list it in a throws clause. javac then reports that the checked exception is never thrown in the try body. One fix is to add throws PkiException to the native declarations, but that touches signatures I would rather leave alone. Another is to catch Exception, but that widens the catch so it also grabs runtime exceptions that should pass through untouched. Instead I put an `if (false) throw (PkiException) null;` at the top of each try, with a comment saying the native call throws it. javac accepts an if (false) branch, the branch never runs, and it tells the compiler the exception can appear. Certificate, MemoryInputStream and MemoryOutputStream use the same idiom, so the code stays consistent.

Behaviour has to stay exactly as it is. The decrypt callback message still comes before the -149 branch. The sign path still acts only on -171. Callbacks that don't implement ErrorMessageProvider still get the original exception. The log text and the "Leave ..." debug messages stay as they are. Other places that catch PkiException around undeclared native calls will probably need the same treatment, and I should check them.

The tests should cover three things. A decrypt-key callback that implements ErrorMessageProvider must make decryptAndVerify throw PkiException carrying its message, including when the native error is -149. A sign callback that implements ErrorMessageProvider must have its message used only for -171. A callback that doesn't implement the interface must see the original exception. A plain build also confirms that the catch blocks now compile.